The shared UI helper class is being renamed across the application. Today, call sites in ReportViewFrame and other panels still reach for the main frame, scroll-pane styling and error display through the old UiUtils name. Every caller needs to move to the renamed AppUtil so the project compiles against the consolidated helper and behaves exactly as before.

ReportViewFrame leans on the static UI helper in four places. It passes the main frame as the parent of its modal 900 by 600 dialog. It styles two scroll panes, one around the report table and one around the title text area. It also shows the query's error when the connection fails. Once the helper class is renamed, each of these UiUtils references breaks. The fix here is a straight rename to AppUtil. The member names mainFrame, styleScrollPane and showError stay the same for this file, so nothing in its behaviour should shift. The query is still closed on both paths and the partitions are unchanged.

I am not adding a forwarding alias or a deprecated UiUtils shim. A single name keeps the helper surface clear, and everything is updated in one sweep. Other callers need more than the class name changed. MappingCard switches from typeFromDataType to toColumnType, and ExamManagerPanel2 moves from CurrentUser.userId to CurrentUser.id. So I have to check each file against the new member names rather than assume a blind search-and-replace is enough. No test pins this down beyond a clean compile. A quick manual open of the report view should confirm the dialog still parents correctly and the error dialog still appears on connection failure.